Tapping the queue button in the chat room several times quickly starts several queue requests. When any one of them finishes or fails, every other request still in flight is cancelled too, so its result and any error toast are lost. Each queue request should finish on its own, and a request completing should not cancel the others.

In sendHttpQueue, the rowwheat subscription is added to cd. Both the success callback and the error callback call cd.clear(). clear() disposes everything currently in cd, not just the subscription that finished. The button stays enabled, so repeated taps create several live subscriptions. The first one to finish kills the rest, and their status checks and ToastUtil messages never run. The class comment says cd holds only these requests, but clear() still hits every sibling request.

I want each callback to remove only its own subscription. CompositeDisposable.delete() does that: it takes the item out without disposing it, which is fine because it has already terminated. To call it I need the subscription's Disposable inside its own callbacks. I capture it in a local var via also after subscribe. Callbacks run on a later scheduler hop, so d is probably set by then. If one did run first, the null check just skips the removal and leaves a spent entry until the next clear or dispose. I won't use remove(), since it would also dispose. I'd test that two overlapping requests both reach their callbacks.